The map-house screen has local and method names that are misspelled or misleading. The method that writes the visible map bounds has a garbled name. Its top-left corner is called a "center", and a house's longitude is spelled "longtitude". A colour resource is named as if it were an arrow flag, and the search result's "json" extra sits in a variable named like a URL value. Readers have to check what each one really holds. I want names that say plainly what each value is, with no change in behaviour or in what is sent to the server.

The bounds helper reads two map points and writes four entries into map. It converts screen point (0, 0) to a LatLng and stores it in centerLatlng, although that point is the top-left corner. It converts the point at the full display width and height and stores it in endLatLng. Then min_latitude and max_longitude come from the bottom-right point, and min_longitude and max_latitude come from the top-left point. The doc comment above the method already says "top-left" and "bottom-right", but the names don't, and "LntLng" in the method name looks like a typo for LatLng. I'll rename the method to getMinMaxLatLngParam and the two locals to topLeftLatLng and bottomRightLatLng, so the code matches its own comment.

The method is private, so its callers should all be in this file. There are two: the camera-change handler, which calls it when the move wasn't started by a marker click, and the request path that reloads shared preferences before building its params. I'll update both. The compiler will catch any call I miss, since the old name will no longer exist.

The other names in the file are local. In getSingleMarker, longtitude becomes longitude. The LatLng built from Global.Latitude and Global.Longitude for the user's own marker is called LngtLatlng, which is both misspelled and vague, so I'll call it ownLatLng. In initSearchBar, showArrow holds R.color.font_text and is passed as the last argument to MoreView. It is an int colour resource, not a flag, so textColor fits better. That name probably matches how MoreView uses that argument, but I should confirm in MoreView before I settle on it. In the activity result handler, UrlVal holds data.getStringExtra("json") and is then stored under the widget id in map in two branches. Naming it json after its extra key makes that clear.

I'm limiting this to renames rather than rewriting the bounds logic or reworking how the search bar is built. The goal is readability with no risk of behaviour change. Everything that leaves the process stays exactly as it is: the map keys min_latitude, min_longitude, max_latitude, max_longitude and zoom, and the intent extra keys json, id, value, name, placeHolder and isSearch. No Global field is renamed either, so other screens are not affected. The same kind of cleanup is happening in other activities, such as the watermark URL fields, the calendar month field and the serialized district string. I'll keep the new names here in the same plain style.

I'll also check that each new local name doesn't shadow a field or clash with another local in the same scope. In the result handler I'll make sure no other json variable is already in scope. In getSingleMarker, longitude mustn't clash with a field of the same name. If it did, the result would still compile but read more confusingly.

For testing, the behaviour to lock down is the bounds output. For the same map position and display size, the four bounds entries must have the same values as before: min_latitude from the bottom-right corner, max_latitude and min_longitude from the top-left, and max_longitude from the bottom-right. A check could stub getLatLngByPoint for the two points and compare the entries in map. Beyond that, a clean compile and a manual pass are enough. Pan the map to confirm a reload happens, tap a marker to confirm no reload, and pick a search-bar result to confirm its value still lands under the right id.